In CustomVideoTimelinePlayView, the touch handler keeps the touch position as a fraction of the timeline width in a one-letter local variable, f. That name is hard to follow in the hit-testing and drag logic for the left handle, the right handle and the play marker. Give the variable a descriptive name so the handler reads clearly. Touch behaviour should stay exactly as it is.

In onTouchEvent, fractionAt(event.getX()) gives the touch position as a fraction of the timeline, and it is stored in f. On ACTION_DOWN that value is compared with leftProgress and rightProgress against a slop of twice handleWidth() divided by the view width. The comparison decides whether dragging becomes LEFT, RIGHT or PLAY, or the event is rejected. On ACTION_MOVE the same value goes to setLeftProgress, setRightProgress, or setProgress clamped between leftProgress and rightProgress, and the delegate callbacks follow. The logic is fine, but a bare f scattered across these conditions makes it easy to misread which quantity is being compared. I'm renaming it to fraction, which matches the fractionAt helper that produces it.

This is a pure rename inside one method. The local doesn't escape the method, so nothing else in the file or project needs to change. I'm deliberately leaving the slop computation, the tie-break that favours LEFT when the touch is equally close to both handles, and the clamping untouched, so behaviour is identical. Existing touch tests, if any, should still pass unchanged. A check that a down-touch near each handle and in the middle still picks LEFT, RIGHT and PLAY respectively would confirm nothing shifted.